The profile edit binding exposes its views under generic names like avatar, nameText and inputPhone. These don't match the view IDs that the sibling form bindings use, such as tvUserId, tvVcode and tvGetVcode. I want its public fields named after those IDs so callers reference views the same way across every binding.

ProfileEditBinding holds a root ConstraintLayout plus one ImageView, two TextViews and two EditTexts. Its constructor assigns each one positionally from ivAvatar, tvName, tvTitle, etName and etPhone. The sibling bindings (InputFormBinding, CheckboxFormBinding, HeaderDetailBinding) are being moved to ID-style names. This one should follow, so the shared views read identically: tvChange, tvGetVcode, tvUserId and tvVcode.

I rename only the five public view fields to ivArrow, tvChange, tvGetVcode, tvUserId and tvVcode. I keep the root field, the constructor's parameter names and its order. That way any code that builds the binding keeps compiling, and only field accessors break. One side effect is that the parameter names no longer match the fields; for example, ivAvatar now feeds ivArrow. That is unclear, but renaming the parameters would add churn without any change in behaviour.

Every caller that reads avatar, nameText, titleText, inputName or inputPhone has to be updated, and I still need to find them across the project. The two EditTexts share a type, so a swap would compile silently. A test should pass distinct views and check that tvUserId gets the first EditText argument and tvVcode gets the second. It should check the same for the two TextViews.